After the cold start screen is recreated, for example on rotation, opening search and then collapsing it no longer brings the topic list back. Search should switch between topics and results just as it does on first launch, so the user can still finish onboarding.

On first creation the activity builds coldStartFragment and searchResultsFragment, and fragmentSwitcher probably learns about both there. On recreation the restore branch only takes the two fragments back from getSupportFragmentManager().getFragments() by position. It never hands them to fragmentSwitcher, so fragmentSwitcher.fragments probably stays empty. Switching to results on search and back to topics on onSearchViewCollapsed then has nothing to act on. The smallest fix is to put the restored pair into fragmentSwitcher.fragments in that branch with Collections.addAll, in the same order as the fresh path. I still need to check that the fresh path really uses that order. Recreating new fragments instead would lose the restored state that the test depends on, such as the enabled Done button.

The restore still relies on index 0 and 1 of the fragment manager list, which I leave alone. The recreate test should open the search menu item, wait until the topics view is hidden, call onSearchViewCollapsed, and wait until topics shows again before pressing Done.